The calculator keyboard in the unit pickup notice detail dialog has a test for a simple "12 + 3" sum. Three tricky input paths have no coverage. The first is pressing an operator twice with no operand between. The second is typing the decimal separator right after an operator when the running result is fractional. The third is a product that exceeds the 32-bit integer range. Regressions on any of these would give users wrong hour values, so each should be pinned by an instrumented test against the real dialog.

The existing test opens the hours field, taps 1, 2, plus and 3, then confirms. It checks that the hour field reads "15" and that the expression line reads "12 + 3". That covers only the happy path. The keyboard logic probably handles the edge cases already, since no production code changes, but nothing stops a later refactor from breaking them. I want each case expressed as a key sequence with an exact expected field value.

I need three cases. For 1, 2, plus, plus, 3, plus, 4 the result must be "19". The second plus should only replace the pending operator and must not commit an empty operand. For 5, divide, 2, plus, separator, 5 the result must be "3". The intermediate 2.5 is fractional, so a separator typed after the operator could wrongly be appended to the previous result. It has to start a fresh 0.5 operand. For 50000 times 50000 the result must be "2500000000". That is above the Int maximum, so overflow or truncation in parsing or formatting would show up as a wrong string. I compare the field text against these exact strings, the same way the existing test does.

Each test needs the same setup: launch the main activity, show UnitPickupNoticeDetailDialog with UnitFeatureType.UNIT_DETAIL, true, "ri-1" and 0.0, wait until the fragment's view exists, and return that view. I put this in one private helper so the tests stay readable and don't repeat the idle-wait. Each sequence starts with a click on edtHour, as in the existing test, so the keyboard targets the hour field. I leave the existing test as it is.